The date picker's result handler still targets the old diary editor's fields and methods, so it no longer fits the rewritten diary page editor. Picking a date should store it on the page, mark the page changed, redraw the selected item and refresh the edit menu.

Today, on a result code of -1, the handler reads the "date" extra and writes it into selectedDate. It sets isDiaryChanged and calls saveDiaryOption with an empty key, an empty value, currentDiary and false. It then calls loadDiary(currentDiary) and updateView(16). The rewritten DiaryViewActivity has different names: the page date is diaryDate, the dirty flag is isChanged, and the current item is identified by selectedTag. I am mapping the handler onto those. The sibling ItemSelectResultListener is being moved the same way, to applyItemStyle, showEditMenu and editEvent(17).

The old call saved an option with an empty key and value. Its only real effect was probably to force a reload. Because of that, I call refreshItem(selectedTag) rather than applyItemStyle with blank arguments. Then I call showEditMenu and keep event code 16. The inline comment still mentions selectedDate and an empty-key save, so it needs a look. A test should cover two cases. With RESULT_OK and a "date" extra, diaryDate is set, isChanged is true and editEvent(16) fires. With any other result code, nothing changes.